On the effect screen, pressing and holding shows the source image and releasing brings the effect back. If the press is cancelled instead of released, for example when a parent or the system takes over the gesture, the source image stays on screen. A cancelled press should restore the effect view, just as a release does.

Right now onTouch in PicSpecialTouchListener branches on the raw action code. On a down it loads the source image into the binding's imageView with Glide and returns true. Any action other than 1 (up) also just returns true. Only action 1 reaches the branch that sets imageView to visibility 8, which is gone, and restores the effect. Action 3 is cancel. A cancel ends the gesture without an up ever arriving, so the overlay stays stuck until the user presses again.

The simplest fix is to let cancel take the same restore branch as up by widening the condition to exclude both 1 and 3. I prefer that to a separate cancel branch, which would duplicate the restore code and could drift from it. Moves and other actions still return true and change nothing. I'll also update the class comment to mention the cancelled press. A test should dispatch a down and then a cancel, and check that imageView ends up gone, the same as after a down followed by an up.